PDF lists are written to and cleaned up from a data folder whose name is hard-coded separately in the PDF code, while the rest of the application takes its folder from its own setting. These should use one shared definition, so the locations cannot drift apart.

Today PdfModel builds its output file as "data" plus separator plus kurs, an underscore, the current millis and ".pdf". PdfGenerater.deleteOldDatas lists new File("data") with a ".pdf" name filter. Controller already defines DATEN_ORDNER as "data" and uses it for its other files, such as VORLAEUFIGE_DATEI. Its doc comment even points back at PdfGenerater as the source of the convention. So the same literal lives in three places, and changing one would quietly split where PDFs are written from where they are deleted.

I'll make PdfModel and PdfGenerater both refer to Controller.DATEN_ORDNER, importing Controller in PdfModel. I'll also reword Controller's comment so it no longer defers to PdfGenerater. The value stays "data", so the file naming and the ".pdf" filter match as before. The folder still has to exist, because listFiles returns null otherwise. A test should check that the created pdfFile's parent is DATEN_ORDNER and that deleteOldDatas removes it.